The registration screen's sign-up helper is named SIGN_UP, and the login screen's sign-in helper is named SignIn. Neither follows Java's lowerCamelCase convention for methods, which makes them read like constants or types and clash with the rest of the code. Both should be renamed to conventional method names, with behaviour unchanged.

In RegisterActivity, the click handler reads the phone, code, password and referee phone, then calls a private method named SIGN_UP. That method validates the input, starting with an empty-phone prompt. All-caps is the style for constants, so the name looks like a static final field at the call site. LoginActivity has the same issue with SignIn, which looks like a class name. The fix is simply to rename them to signUp and signIn. Parameters, validation and prompts stay exactly as they are.

Both methods are private, so the only callers I need to update are the click handlers in each activity. No external code can reference them, although I'll still search the project to be sure nothing else uses these names. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and that the register and login buttons still reach the same validation path.